When a server response can't be decoded into the expected object, the handler still reports success and passes null along. Callers then treat the null as a real result and may crash or show empty data. An undecodable body should be reported as a failure that carries the raw body.

Right now the final onSuccess(int, Header[], String) in ObjectResponsehandler decodes the body with JsonConverter into classOfT. If the result is null, it logs "Json Decode Failure" under the RESTAPI tag and then calls onSuccess(t) anyway. So every subclass's onSuccess has to guard against null, and most probably don't. The JSON overload above it converts its response to a string and routes through the same method, so a JSONArray arriving where an object is expected falls into the same path.

The fix belongs at this one place. On a null decode I keep the log line, then call onFailure(responseString) and skip onSuccess. This matches what the HTTP-failure override already does, which passes only the body to onFailure(String). I also update the doc comment to match. Callers' onFailure handlers should probably be checked, since they now receive this case as well. A test should pass an empty JSONArray with a 200 status into a ListResponse handler and assert that onFailure fires with "[]" and onSuccess does not fire.